The confirm-dialog click handler is still bound to HostActivity, but hosting is moving to WebConnector, and the listener and callback APIs it calls have been renamed. Update the confirm listener so it is built with and reads from a WebConnector host and uses the renamed callback and PayManager calls. The elapsed-time stats report must stay as it is: key "109", the elapsed value, and the startTime field.

Right now ConfirmDialogListener keeps a HostActivity. On a click it cancels the dialog, calls callback.onConfirm() and PayManager.getInstance().flushPending(), and then reports stats. The elapsed time is the current time minus HostActivity.getStartTime(host). The context and package name come from HostActivity.getContext(host). The sibling classes DismissListener, UserInfoParser and SdkCallbackHandler are moving to WebConnector, and the CheckCallback method names are changing with them. If this class stays on HostActivity, it will not line up with the code that builds it. I am only retyping the field and the constructor and sending the static getStartTime and getContext lookups through WebConnector. I am not wrapping or converting one type into the other, because the siblings expect the host to be swapped directly.

The callback now becomes onFinish() and the PayManager call becomes logout(). I still need to check that these targets behave the way the old call sites expect. Declaring params as HashMap rather than Map is a cosmetic change. The order of the report must not change. startTime still holds the click time, not the host's start time, as the comment says. key stays "109" and value stays the elapsed milliseconds. A test should pin down these three params, check that the package name passed is the host context's, and check that dialog.cancel() runs before the callback.